The test host answers a screen's bind for only one service. The launcher activities bind different services: the soundboards bind SoundboardService and the player binds AudioService. So the start run cannot host the player screen alongside the soundboards. The host should answer binds for every service a screen may use, so each launcher activity gets a bound, running instance.

Right now the Host constructor takes a single service class. It starts that service through service(bound) and registers its onBind binder with setComponentNameAndServiceForBindService for that one component name. StartApp builds a Host with SoundboardService only, so when the player activity binds AudioService, Robolectric has no binder for that component. I could construct two hosts, but each constructor also resets the media player info provider and registers the media store provider. Keeping one host that owns all running services is simpler. So I'll make the parameter varargs, mark it @SafeVarargs since it is a generic class array, and loop to register each type's binder. Each type still goes through service(), which probably keeps one running instance per class in the running map.

Existing single-class callers keep compiling unchanged. StartApp passes both SoundboardService and AudioService. A test should check that a play intent sent to either service ends up playing the intended track from the expanded playlist.